The way list adapters expose their delete-mode state is being reworked across the app. The batch import emulator game result screen still uses the old form, so it has to be updated. Its list must still enter and leave delete mode exactly as it does now.

In the list refresh branch of BatchImportEmuGameResultActivity, delete mode is switched by assigning the adapter's isDeleteMode property. When the list is null or empty, or isImporting is false, it sets false, shows nextButton and hides deleteLayout. Otherwise it hides nextButton, shows deleteLayout, sets true, calls refreshSelectAllAndDelete and then enterDeleteMode with mViewModel.appIds. Adapter delete mode is no longer reached through isDeleteMode. TopicDraftListActivity already moves to a plain deleteMode property, and this adapter probably has its own setDeleteMode method, so the old assignments here would stop compiling.

I only need to swap the two assignments for setDeleteMode(false) and setDeleteMode(true). The order stays the same, so the true call still runs before refreshSelectAllAndDelete and enterDeleteMode. I still need to check whether setDeleteMode also refreshes the list, because that could change what those later calls see. A test should confirm that an empty list turns delete mode off and hides deleteLayout. It should also confirm that a non-empty list while not importing turns it off and shows nextButton, and that a non-empty list while importing turns it on and shows deleteLayout.